The view-binding classes keep each clickable view in a field named after a hex or decimal resource number, such as view7f09064c or view2131297392. Someone reading or debugging unbind cannot tell which button a field holds without going back to the findRequiredView call that set it. We want these fields to have names that say which view they hold, like the tv_jump, identifying and complete buttons in the set-login-password screen, across all the binding classes. Behaviour must not change: the same listeners are attached and then detached and nulled on unbind.

In SetLoginPasswordActivity_ViewBinding the constructor looks up three views: tv_jump, identifying and complete. It casts each one into its target field and also keeps the raw view in a private field. It then sets a DebouncingOnClickListener that forwards to onViewClicked. unbind clears the target fields, calls setOnClickListener(null) on each kept view and nulls the field. The fields are view7f09064c, view7f09022d and view7f0900dd. Their names carry no meaning. The class comment says they are kept so unbind can detach listeners, but nothing says which is which. The same naming appears in the dialog and activity bindings: ReUploadDialog, ReachedMaximumDialog, TopicListActivity, PhoneContactSearchActivity and the others.

I name each field after the view id in camelCase with a "View" suffix: tvJumpView, identifyingView, completeView. The suffix matters. target.tvJump and target.identifying already exist, so a name like tvJump alone would be confused with the target field. Naming the fields after target fields would not work everywhere either, because some bindings, such as ReUploadDialog and TopicListActivity, bind only a click method and have no target field. The id name is always there, so I use it. Where two classes both bind tv_ok or rl_image, the names repeat (tvOkView, rlImageView). That is fine because the fields are private to each class.

The fields are private, so the rename is local to each class. For each class it touches three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. I have to catch every use. A missed one would fail to compile rather than misbehave, which makes mistakes easy to spot. The order of detaching in unbind stays the same. So does the "Bindings already cleared." guard where a class has it. Ids that come from com.melrobex.kk.R while the file imports another R, as in CashSucessActivity, stay as they are. Other binding classes in the project probably use the same naming and should get the same treatment. I need to check the rest of the module.

There is no behaviour to change, so the main check is that everything compiles. A useful test binds an activity or dialog, then unbinds it. It should assert that each clickable view's click listener is gone after unbind. It should also assert that a second unbind still throws IllegalStateException. This shows the renamed fields still point at the same views.